Several cart and session methods have names that contradict what they do. getCheckoutSummary adds or updates a cart entry, addProducts removes a matching entry, and removeVoucher merges a local cart. Callers and tests read as if they do something else. The methods should carry names that match their behaviour, and the behaviour itself must not change.

In the cart repository, getCheckoutSummary only defers to addItemToCart with the product, services, pin flag, source, a replace flag and the quantity. The tests confirm it. A line that already matches gets updateCartEntry with the summed quantity, or with the given quantity when replacing. A new product gets addCartEntry. A failed update produces an IOException and no second line is sent. The interface javadoc still says it "returns the summary of the shoppingCart backend", which is wrong. I am renaming it to addOrUpdateEntry and fixing that doc. In the same pass, addProducts becomes removeMatchingEntry and removeVoucher becomes mergeLocalCart. The unrelated isEmpty2/getBasket and observeOrders names move to hasSession, getAuthInfo and observeAppConfiguration.

This is a pure rename, so every caller has to change with it: UpdateCartItemUseCase, the CartRulesTest fake, and these CartRepositoryTest calls. Other callers probably exist and need a search. The tests stay the same apart from the method name. They still check the quantity of 5, the sent sequence, and that nothing is sent when the update fails.